The contact list item names its messenger-account identifier `contactId`, but that value is the remote user's id (it is passed on as "vkUid" and used to fetch friends and avatars), not an address-book contact id. The misleading name invites bugs and should say what it holds.

Right now `ContactListItem` has a mutable `Long contactId`, set through the last constructor argument. Everything that reads it treats it as a remote user id. The click listener checks it for null and passes it as the "vkUid" extra to `ContactDetailsFriendActivity`. The adapter looks the friend up with `getSync().getFriend(...)` and loads the avatar with it. The list view compares it against `avatarId` when an avatar arrives, and the adapter's unlink path matches it against `uid` and then nulls it. So the field is a user id that happens to sit on a contact row, and the name suggests a contacts-provider id.

I'm renaming the field and the constructor parameter to `userId` rather than adding a separate field. There is only one id here, and keeping a second one would just duplicate state. The field stays public and mutable, because the adapter clears it. Every reader has to follow: the listener, the adapter's lookup and unlink, `ContactsList`'s avatar scan and its doc comment. Behaviour must not change, including the null checks. A compile of the whole project will catch any leftover use, and a quick check that tapping a linked contact still opens the friend screen confirms it.